The static injector helpers for the gallery activity and the one-touch upload activity no longer match the fields those activities declare. Several helpers assign to field names that have been renamed, and some take dependency types the activities no longer hold. For example, the gallery activity's print-shop field now holds a `DeepLinkDispatcher`. The result is a build that does not compile and comments that describe the wrong storage. Each helper should store its dependency in the field the activity actually declares, with the matching type, and each comment should name that field correctly.

Right now each `inject…` method in `ActivityInjector` writes one dependency straight into a field of `GalleryViewActivity<T>` or `OneTouchUploadActivity`. Many of those writes target names the activities have moved away from. Examples are `imageSizeReader`, `printShopManager`, `presenterFactory`, `featureChecker`, `operationFactory`, `settingsReader`, `loginState`, `networkStateChecker` and `fileSizeChecker`. Several Javadoc notes also say a dependency "is stored in" a field whose name has nothing to do with it. The print-shop case is clear. The activity now declares `printShopListenerRegistry` as a `DeepLinkDispatcher` and registers a `DeepLinkDispatcher.Listener`. So `injectGalleryDetailHelper` has to assign `printShopListenerRegistry`, not `printShopManager`.

The cause is that the activities' injected fields were renamed and retyped, and this helper class was left behind. Some parameter types are out of date as well. `injectGalleryOptions` takes a `GalleryOptions` but the field is now `uriHelper` of type `UriHelper`. `injectGalleryItemActionFactory` needs a `DialogPresenterFactory` for `itemOpenerFactory`. `injectGalleryScrollHelper` needs an `UpdatePlaylistsAlbumsActionFactory` for `removeFactory`. On the one-touch side, `MediaItemRegistrar`, `MediaStoreReader` and `UploadPolicy` become `PictureScreenshotClassifier`, `LocalDescriptionItemMapper` and `ScanPathSourceResolver`. They are stored in `pictureScreenshotClassifier`, `descriptionFactory` and `backupItemProcessor`. The imports follow the types: the old ones go, and the new packages come in.

I am keeping every public method name and parameter name as it is and changing only the field each method assigns and, where needed, the parameter type. Renaming methods such as `injectGalleryOptions` or `injectOneTouchUploadPolicy` to fit their new types would be tidier. But it would force edits in the generated or hand-written component code that calls them, and that is a wider change than this fix needs. The cost is that some names now read oddly. For example, `injectGalleryWarningDialog` writes a `LocalContentWarningDialog` into `localRepoHelper`, `injectGalleryEventHelper` fills `addToMediaHelper`, and the private-folder provider goes into `dataSource`. I am matching whatever the activity declares rather than guessing from the names. The `removeFactory` comment already admits its parameter name does not match, and I only update the type it mentions.

There are edge cases to check. `dataFactory` was previously set by `injectGalleryRouterHelper` with an `AuthSession`. Now `injectGalleryShareHelper` sets it with a `LocalFileDao`, and `AuthSession` goes to `clientConfiguration`. I need to confirm only one method writes each field, so nothing silently overwrites another. `DialogPresenterFactory` is referenced without a new import here, so I still need to check whether it is already imported or resolves some other way. The generic `T` on the gallery methods stays as it is.

Beyond this class, the callers of the changed signatures need a look. Those are the dependency-injection component or module and any tests that pass the old types. They must now supply `UriHelper`, `DialogPresenterFactory`, `UpdatePlaylistsAlbumsActionFactory`, `PictureScreenshotClassifier`, `LocalDescriptionItemMapper` and `ScanPathSourceResolver`. The Javadoc "is stored in" lines should name the real field everywhere, so the next person is not misled.

The main check is that the project compiles against the current activity declarations. On top of that, a test could create each activity, call each `inject…` method with a distinct mock, and assert that the expected field holds that exact instance. Such a test should pay particular attention to `printShopListenerRegistry`, `dataFactory` versus `clientConfiguration`, and the retyped one-touch fields. That would catch any future drift between field names and injector targets.